On the report list, tapping a date-range button such as 近3个月 reloads the list, but the range line below still names the old range. Picking a range from the other range chooser also leaves the buttons checked on the old one. The two controls should always agree, so users can see which period they are viewing.

Right now the checked-change listener on the date-range group sets startDate for the checked button, clears the paged result and reloads. It never touches includeTvName, so that line keeps its old text. The other chooser's item click calls refreshVisitTime(position) but never checks the matching radio button. I'll set includeTvName from dayList at the index of the checked child in the group and store that index in mCurrentPosition. For the chooser path I'll call timeRadioGroup.check on the child at the chosen position.

That check probably fires the listener again and reloads a second time. That's worth a look, but the listener's own text update then keeps both controls in sync. Using the child's index assumes the group's children line up with dayList, which needs confirming. The test should confirm 近7天 is checked at the start, then tap 近3个月 and check that the range line reads 近3个月 and the list still shows the report.